When the settings screen asks for the user's benefit quota, nothing on the records side accepts the successful reply. The quota is never stored and the work waiting on it never runs. The settings' plan card and other quota-dependent steps then see stale or missing data. A successful quota fetch should save the quota and then carry on with the pending task.

ResultHandler is a small dispatcher keyed on `kind` that holds a `target` and an `extra`. Today it implements ErrorCallback2 and NestedScrollView.OnScrollChangeListener. It covers failure paths such as a device login failing during a refresh or the benefits fetch failing after account bootstrap. It also covers the home records' listeners and the scroll-to-load-more. It has no success path, so a quota request from settings has nowhere to deliver its response. I'll make the class also implement SuccessCallback, documented as kind 12. Its `onSuccess` hands the response to `UserSessionManager.persistBenefitQuota` and then runs `target` as a Runnable.

I'm reusing this dispatcher rather than writing another small callback class, because it already serves as the shared holder for these network outcomes. Persisting before running matters, because the task probably reads the stored quota when it redraws the plan card. `onSuccess` doesn't branch on `kind`, so a caller must only pass a handler whose target is a Runnable. Any other non-null target would throw a ClassCastException. I still need to check what `persistBenefitQuota` does with a null or malformed response. A test should use a kind 12 handler and show that the quota is stored before the Runnable is invoked, and that the Runnable runs exactly once.